The startup tests only cover a saved login whose account leads through the ads screen to the home tab. Nothing checks what happens when the saved account has never chosen any tags, and it should land on the tag picker instead. The home-tab test also never checks that the bottom navigation is actually on screen. Both gaps could let a broken startup path or hidden tabs pass unnoticed, so both should be covered.

Today aSavedLoginReachesTheHomeTabWithTheServersProducts writes the saved-login preferences itself: it marks the introduction as seen, sets "ist" to "no", and stores username 13800000001 with password 123456 through WFSP. It then follows the ads screen into MainActivity and waits for the product list. I want a second saved-login scenario, so I'll pull the preference setup into a private static savedLogin(username, password) helper. That avoids copying the same four writes, and each test states just its credentials.

The new test uses 13800000002 / 654321, which the test backend probably answers as an account with no tags chosen yet. That should still need a check against whatever serves those credentials. It asserts that start() resolves to TagListActivity and that the intent carries type 1, since the tag picker probably uses that extra to tell first-time selection apart from later editing. In the existing home test, once MainActivity is built and visible, I'll loop over fl_index, fl_type, fl_cart and fl_mine and assert each isShown(). Checking isShown rather than just a non-null findViewById catches tabs that are inflated but hidden. No production code needs to change; this is coverage only.